Two branches of the suspend-task dispatcher throw IllegalStateException instead of running. Branch 7 should hand a callback the job that loads the account's last data export. Branch 14 should start the chat store's background work on a given context: start the store, show its error toasts, and show its other text reports as toasts. Until both are implemented, any caller reaching them fails outright.

Today case 7 and case 14 of SuspendTaskLambda only throw, with comments saying no caller constructs them. For case 7, ChatStateTask already holds the export request, so I can reuse it rather than write a new task. I give it a kind argument: 0 sends a GET to /users/@me/export to load the last export, and any other kind keeps the POST used by the "Request export" button. The branch calls vi4.K on the result, casts firstArg to ActionCallback, invokes it with a ChatStateTask built from the ChatStore and lf4 arguments with kind 0, and returns ul7.a. The class comment on ChatStateTask needs to describe both kinds.

For case 14 I launch three jobs on the scope with j80.z. StoreStartTask (kind 5) and ContextStartTask (kind 1) already exist for the chat thread, and I pass the same arguments. The third job is new: ScopedTask collects store.pendingEvents and shows each text as a long Toast while the scope lives. That is my plainest reading of a job that receives the store and a context. Only the ContextStartTask job is returned, and the other two run unreferenced. A test should confirm that kind 0 sends a GET and kind 1 still sends a POST, and that branch 14 launches all three jobs and returns the last one.